AdVideoActivity looks up its layout and views by raw integer IDs such as 2131492899. These values break silently whenever resources are renumbered, and a reader cannot tell what they mean. The activity should refer to its layout, ad image and close button by named resource constants instead.

In onCreate, AdVideoActivity calls setContentView with 2131492899. It gets adImage from findViewById(2131296806), then starts the rotate_loop animation on it. It gets closeButton from findViewById(2131296502). The rotate animation already uses R.anim.rotate_loop, so R is in scope in this file. These literals only match one particular generated R. If resources are added or reordered, the numbers drift, and findViewById can return null or a view of the wrong type. Nothing at compile time catches this. I will use R.layout.activity_ad_video, R.id.pop_finish_image and R.id.double_view_ad instead. The compiler then checks each reference against the resources.

Main3Activity, SignInView and MainIndicator get the same kind of cleanup, with com.platform.dai.R imported where it is missing. The names I pick must point at the resources the numbers currently resolve to. That mapping needs checking against the generated R, especially the two ID names, which read oddly for an ad screen. The ordering requirement around requestWindowFeature stays as it is. A test should launch the activity and assert that adImage and closeButton are non-null, are the expected views, and that the animation starts.